The wallpaper pager loads its images through the in-house app.image loader, while the rest of the gallery is moving to Picasso. This leaves two image pipelines with separate caching and placeholder behaviour. Tapping a page also runs a zoom animation rather than the bottom sheet that the detail screen expects. Pager pages should load through Picasso like the other adapters, and a tap should toggle the bottom sheet.

Right now instantiateItem gets an ImageRequest from ImageLoader.get(), which is indexed by position into AppConfig.cachedGifs. It sets placeholder_wall and calls into() with an n3_2 callback that holds the progress bar. It then attaches a ZoomAnimator click listener to the TouchImageView. I'm swapping the loader for Picasso.get().load(...), which returns a RequestCreator. Picasso's RequestCreator offers the same placeholder and into(target, callback) calls, so the flow stays the same: placeholder first, then the callback. The n3_2 object is passed as the callback, so it probably has to satisfy Picasso's Callback now, just as CategoryImageCallback2 moves to onSuccess/onError. I still need to check that it does. I'm choosing Picasso over Glide here because the pager has no dark-mode branch, and the category and wallpaper adapters use Picasso for their non-dark path.

For the click, I'm replacing ZoomAnimator with BottomSheetToggleListener. It still gets the adapter, so it can reach the activity. Indexing stays tied to getCount over cachedGifs, so the list must not shrink while paging. A test should check that each page requests the URL at its position with placeholder_wall, that the progress callback fires, and that a tap toggles the bottom sheet.